Several names in the level-segment code say the wrong thing. A segment template's collection of map objects is called "layers". The generator's accessor that returns a whole TiledMap is called getLayers, so callers end up writing getLayers().getLayers(). The game state fields are named session and levelData. This makes the tests and the game code confusing to read. The names should say what each thing actually holds, with no change in behaviour.

Today SegmentGenerator keeps a TiledMap in a field named layerGroup and exposes it through getLayers(). The test therefore writes segments.getLayers().getLayers() to reach the MapLayers, and that reads like a mistake. MapTemplate's field named layers actually holds MapObjects, because the generator iterates it as MapObject and adds each one to a layer's objects. The test's assertion of 3 on template.layers.size is really counting objects. I'm renaming the field to objects, the accessor to getMap, and the backing field to map. Alongside that, GameState's session becomes levelMap and levelData becomes levelStack, which matches what pickGround/pickBlock and removeScreen suggest those objects are.

This is purely a rename. I'd rather not add a compatibility alias for getLayers, because a misleading name that survives keeps the confusion alive. Every caller has to move: GameLevel's MapRenderer construction, the camera and batch lookups, onGameOver, and probably other users of GameState that I still need to check. The test needs no new assertions. The existing checks already pin the behaviour down: three template objects, the width of 320 dropping to 300 after removing one, coverage past 1340, and old segments evicted at camera x 5000. They should pass unchanged under the new names.